The canvas view in the frame editor names several members after things they have nothing to do with. The flag that says whether rotation guide lines are drawn is called `isDragging`. The angle window that triggers the guides is called `hardness`. The two paths that hold the mapped guide lines are called `eraserPath` and `bitmapPath`. The accessor that returns the view's scale is called `getMinHeight`. A bare 31 is also passed to `saveLayer`. All of this misleads anyone reading or testing the rotation and watermark code. Names should say what each member holds, with no change in behaviour.

In `CanvasView`, `rotationListener.onRotation` decides whether to draw the rotation guide lines. It sets the boolean `isDragging` when the current rotation is within `hardness` degrees of 0, 90, 180, -180 or -90. The draw code checks the same flag. It then transforms `verticalGuide` and `horizontalGuide` through `baseMatrix` into `eraserPath` and `bitmapPath`, and strokes both with `guidePaint`. The Javadoc already tells the truth: "Whether the rotation guide lines are shown" sits above `isDragging`, and "Angle distance, in degrees, within which the guide lines appear" sits above `hardness`. Only the names are wrong. The static `getMinHeight(CanvasView)` just returns `view.scale`. The watermark setup passes that value to `WaterMarkView` as a scale, so the call reads as though a height is being handed over.

The fix is to rename each member after its role. `isDragging` becomes `showGuideLines`, `hardness` becomes `guideAngleRange`, and `eraserPath` and `bitmapPath` become `mappedVerticalGuide` and `mappedHorizontalGuide`. Naming the paths after the guide each one receives makes the transform-then-draw pairing easy to check at a glance. `getMinHeight` becomes `getScale`. In the layer-compositing branch, the literal 31 passed to `canvas.saveLayer` becomes `Canvas.ALL_SAVE_FLAG`. The nearby comment already says flag 31 is ALL_SAVE_FLAG, so the value stays the same and the magic number goes away. The comments on `onRotation` that mention `isDragging` and `hardness` also have to be updated, or they will refer to fields that no longer exist.

I could stop at better comments, since the doc comments already explain the fields. But the misleading names are what show up at every use site and in tests. I also thought about making these fields private behind accessors. However, the test reads the guide flag directly, and other code in the file reads `offsetX`, `offsetY` and similar public fields, so a plain rename fits the existing style and keeps the change small. `blurRadius`, which its comment describes as the last angle reported by the rotation detector, keeps its name in this pass. That keeps the scope to the names that touch the guide-line logic and the watermark call. Renaming it is a candidate for a follow-up.

Nothing in the logic moves. Every comparison against the threshold keeps the same strict less-than form and operands. The early return at exact multiples of 90 still sets the flag to true, and the flag is still reset to false before the five offset checks. The default window stays 4.0F. The guide paths are still transformed on every draw, including when drawing into the output canvas. The one behavioural risk is a reference I miss. These are public members, so I need to search the whole project for `isDragging`, `hardness`, `eraserPath`, `bitmapPath` and `getMinHeight`. The compiler catches Java references, but anything reached by reflection or string lookup would need a manual look.

At least one other file needs changing. The existing rotation test in `FrameEditorActivityTest` asserts on `canvas.isDragging` and must switch to `showGuideLines`. I also need to check `WaterMarkView` and any other callers of the scale accessor, though the constructor signature itself does not change.

The test should keep pinning down the observable behaviour under the new name. After `onRotation` with the detector angle at -20, `showGuideLines` must be false. After moving back to -3, which is within the window of straight, it must be true. Because the logic is untouched, that test passing with only the field name changed is good evidence that the rename preserved behaviour. The saveLayer constant is covered only if an existing save-output test goes through the overlay branch. Probably one of the "each save shows the picture as on screen" tests does, but that still needs a check.